Negative floats round incorrectly in `Float.formatFloat()`. A value like -2.36 should display as -2.4, mirroring 2.36 → 2.4. Today the negative half is never rounded outward, so formatted output is asymmetric and misleading for negative numbers.

Right now `formatFloat` multiplies by `factor`, truncates with `toInt` (which truncates toward zero), and then bumps the result up by one only when `scaled - truncated >= 0.5f`. For a negative input the fractional remainder is negative. For -2.36 it is about -0.6, so that check never fires and the value stays at -23, giving -2.3. Positive numbers round half up while negatives just truncate. The fix is to add the mirror case: when the remainder is `<= -0.5f`, step to `truncated - 1`. That makes the rule round half away from zero, and the comment should say so.

I'm keeping the existing truncate-and-compare shape instead of switching to a library rounding call. That keeps the comment about `toInt` clamping out-of-range values meaningful and the change small. Tests should cover -2.36 → -2.4, -2.34 → -2.3, an exact -x.x5 boundary, zero, and the unchanged positive cases. Float representation may make exact halves land slightly off.